When the user cancels a saved draft, the cancel request is built through an awkward four-argument call with a magic number and a trailing null. It should be built simply from its two fields, so the code is readable and not tied to internal constructor details.

Today the fragment gets the SaveDraftViewModel and builds a CancelSavedDraftRequest with null, null, 3, null. The comment says the request starts with defaults and both fields are set afterwards. The 3 and the final null carry no meaning at this call site. They look tied to how the request class fills in its defaults, so any change to that class could quietly break this call. Both fields are overwritten right after construction, so defaults add nothing. Passing two nulls to a plain two-argument constructor gives the same starting state and says what is meant.

The request class probably needs a public two-argument constructor that accepts nulls, or already has one. I need to check that, and look for other callers of the four-argument form. The refNo handling does not change. A null refNo still leaves the request number unset, and non-numeric text still makes parseInt throw NumberFormatException. A test should check that a refNo like "1234" reaches the request as 1234. It should also check that the request built from two nulls keeps both fields null until they are set.